The attestation and SDK code logs through an odd wrapper: loggers are typed as getPremiumMenuDetail and created via DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy or setCustomHttpHeaders, all from an unnamed package. Some classes also pull Timber from a project utility package. This makes the logging unreadable, hard to configure, and tied to classes whose purpose is unclear. Logging should go through the standard SLF4J Logger/LoggerFactory API and the regular Timber library. Logger names ("AMS", "EMVDEBUG", per-class) and behaviour should stay the same.

RemoteAttestService currently declares its logger as a getPremiumMenuDetail obtained from DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy("AMS"). The collectors do the same: IntegrityApiAttestation, DeviceKeyAttestation, DeviceInfoAttestation, RuntimeInfoAttestation, PlayIntegrityCollect and SysIntegrityDetect. MhdCPOC and MhdSecurityImpl also use setCustomHttpHeaders(SomeClass.class). What these names do is unclear, but they are clearly a getLogger(String) and a getLogger(Class). So the direct replacement is org.slf4j.Logger with LoggerFactory.getLogger, keeping the same names "AMS" and "EMVDEBUG" and the per-class loggers. That way appender and filter configuration keyed on those names keeps working. I could wrap SLF4J in a new project helper instead, but that would just add another layer of indirection for no gain. Where Timber comes from com.peltero.calvitec.Utils, I switch to timber.log.Timber.

In RemoteAttestService, the lazy v4Okhttp is built by createV4OkHttp(). I will build it with V4OkHttp.build() instead, and the two POST call sites use getClient() rather than the client property. I need to check that V4OkHttp exposes build() and getClient() with those exact names and that they return the same configured client. The serverToken, serverDNS and logger accesses stay unchanged. In SysIntegrityDetect, other unnamed imports such as CharMatcherAscii, getDrawableIfKnown, isShow and z0 stay, so I touch only the two logging imports.

The build needs SLF4J (and Timber) declared as dependencies with a binding present. Otherwise logging silently turns into no-ops. A test should confirm the project compiles, that LoggerFactory.getLogger("AMS") yields a working logger, and that an attestation request still posts to the expected path with the x-api-key header.